The Google Play Games manager class is hard to read and maintain. Its connect and disconnect handlers carry a stray "2" suffix that suggests an older variant exists when none does. Local values from the sign-in and sign-out calls are named as clients although they are pending tasks. Several throwaway temporaries and a statement that does nothing clutter the result handlers. The code should read plainly, with names that say what each value is, and sign-in, sign-out, player greeting and top-score loading should behave exactly as they do now. The billing manager has similar naming noise.

The class handles Google Play Games sign-in in several ways. It connects with the existing account directly when the account already has the needed scopes. If not, it calls `silentSignIn()` on the client and waits for the result. An interactive result comes back through `getSignInResultFromIntent`. There is also an explicit sign-out. On success, every path calls `onConnected2`, which creates the leaderboards and players clients, loads the player's display name and id, and sets `viewModel.userName`. A failed silent sign-in calls `onDisconnected2`, which clears the clients and may start the one-time interactive prompt. Nothing in the class has an `onConnected` or `onDisconnected` for these to be told apart from, so the "2" suffix only confuses. Comments refer to `onDisconnected2` by name too, so they have to change along with the functions.

Some names are simply wrong. `signInClient` holds the return value of `silentSignIn()`, and `signOutClient` holds the return value of `signOut()`. Both are tasks that get `addOnCompleteListener` attached to them, not clients. Since the class also keeps real client fields (`leaderboardsClient`, `playersClient`), calling a task a client makes it easy to misread what is being listened to. I'll rename them to `silentSignInTask` and `signOutTask`. The two handlers become `onConnected` and `onDisconnected`, which matches the strings they already log. Both are private, so every caller is inside this class. I still need to confirm that no member with those names exists before I rename.

The rest is small cleanup that keeps behaviour the same. In the failed interactive sign-in branch, `status` is only used to read `statusMessage`, so I read `result.status.statusMessage` directly. The null-or-empty check then falls back to the generic `sign_in_error` toast exactly as it does now. In the player callback, the bare `task.exception` expression in the failure branch has no effect and can go. The display name still falls back to "???". The `greeting` temporary only feeds `viewModel.userName`, so I inline it. In the top-score loader, `top`, `annotatedData` and `list` become `task.result?.get()` and `scores`. The safe calls stay, so a null result or null buffer still skips the block, and an empty list still leaves `bestPlayer` at "...".

I am deliberately not restructuring anything more, even where the code invites it. For example, `onConnected` checks `task.isSuccessful` twice in a row, and it calls `signInListener?.onAction()` before the player name loads. The comments describe that ordering as intended, and moving it would change when listeners fire. Keeping this to renames and inlining means there is no behaviour difference to review. One detail I'll check: in the silent sign-in listener, the inner lambda's `it` shadows the task's `it`. That is true today and stays true, because `signInAccount?.let { onConnected(it) }` passes the account as before.

The billing manager class has the same kind of noise and gets the same treatment. A constructor parameter called `context` is really an `Activity`. Locals are named `billingClient_`, `billingClient__` and `billingClient_2`, and there is a `skuId_` copy of a parameter that is already final. These become `activity`, `client`, `queryClient` and `flowClient`, and the copy goes away. The control flow and null checks remain exactly as they were. Other files change in the same effort, and their call sites probably need a glance. The renamed functions here are private, though, so nothing outside this class should break.

This is a pure refactor, so tests should check that behaviour is preserved rather than test anything new. They should pin down these points. A failed silent sign-in still reaches the disconnect path. A successful sign-out still clears `signInAccount` and the clients without prompting. A failed interactive sign-in with a null or empty status message shows the generic error. A failed player load sets the name to "???" in the greeting. A top-score load with an empty score list leaves the best player as "...", and a non-empty one uses the first entry's holder name and display score.